If creating the ad provider fails, the native interstitial service crashes with a null pointer as soon as anything asks it to cache, show or stop an ad. It should fail quietly instead: report that nothing was cached, and treat stop and show as no-ops.

In NativeInterstitialsAdsService, mInterstitialsAdsProviders stays null whenever createAdsProvider fails. The existing comment even admits that cacheAd, stopAds and show assume creation succeeded. So a broken or unknown provider turns the fallback chain into a NullPointerException instead of a simple "this provider has nothing". I could make createAdsProvider install some do-nothing provider. A null check at each call site is smaller, though, and it keeps the existing meaning of null as "failed".

cacheAd returns false when the field is null. The caller probably treats false as a failed provider, moves on to the next one, and eventually reports a location failure if every provider fails. That is worth confirming. stopAds and show simply do nothing. A test should build the service with a provider that cannot be created. It should check that cacheAd returns false without throwing, and that show and stopAds are harmless to call.